When the more-details screen opens, its presenter's state stream has no starting value, so anything subscribing waits with nothing to render until the first real update arrives. The stream should emit a sensible initial UI state (e.g. a loading state) right away, so the screen shows something correct immediately instead of staying blank.

In MoreDetailsPresenter, viewModelSubject is a serialized BehaviorSubject of UiStateModel created with no seed value. The apply block that follows looks like it is meant to set one, but it only constructs an ActivityDetailsViewModel(false, false, true, false) and throws it away. Nothing is emitted, and the type is wrong for this subject anyway. Subscribers therefore get no replayed value until the presenter pushes its first state.

The fix is to call onNext inside the apply block with a UiStateModel(false, false, true), mirroring the flags the stray construction seems to intend. Emitting through onNext on the serialized subject keeps the existing thread-safety. I could seed with BehaviorSubject.createDefault instead, but emitting in the existing apply block is the smaller edit, and it keeps the serialized wrapper as the thing that receives the value. The ActivityDetailsViewModel import then becomes unused, so I drop it. I still need to check UiStateModel's constructor to confirm which parameter each of the three flags sets. A test should subscribe to the presenter's state right after construction and assert that it receives exactly this initial UiStateModel before any data loads.